The location service has two faults. When Android destroys it, for example after logout, it keeps reacting to later events such as an activity becoming visible, and it issues location requests on a client that is already disconnected. It also reports an HTTP 204 No Content reply to a location post as a failure. The service should go quiet once destroyed, and it should treat every status code below 300 as a success.

Right now the test pins the current behaviour: a 204 reply comes back with mSuccess false, and the test name says only codes below 204 succeed. That cut-off is wrong, because 204 is a normal success reply that just has no body. The intended rule is below 300 succeeds, everything else counts as a failure, and transport errors still post failures. So I am renaming the test and flipping the assertion on the third reply to expect success. It still checks the status code is 204, and the 404 case stays a failure. On the code side, the status handling probably also has to cope with an empty body on 204 rather than trying to parse one.

The second problem is lifecycle. The service subscribes to visibility events, probably through the event bus, and it recalculates its request interval when they arrive. After onDestroy that handler can still run and call into the disconnected location client. The most likely fix is to unregister from the bus and drop the client reference in onDestroy, rather than guarding each handler with a flag, so nothing reaches the service at all. The new test sets up a far fix with the LONG interval, destroys the service, starts ActivityMain to trigger a visibility change, and asserts the interval is still LONG. That means no new request was made. Without the fix, visibility would switch it to SHORT.